On this screen, pulling up to load more advances the page counter before the request is sent. If that request fails or returns no items, the counter stays advanced, so the next pull skips a page and results go missing. A failed or empty load-more should leave the next pull asking for the same page again.

In `onPullUpToRefresh`, `pageNum++` runs before the request is sent. The comment there says the counter is not moved back when a request fails or returns nothing. So after one failed or empty page, every later pull asks for the page after it. I want to step `pageNum` back in three places: when `onSuccess` gets an empty list, when `onFailed` fires, and in `handleMessage` when `msg.what` is not 1000 (probably the success code). Every rollback is guarded by `pageNum > 1` so the counter never drops below the first page. On an empty success I step back after `handlePageList(list)`, because that method reads `pageNum` as it stands when the response arrives.

Before settling this, I need to check how `super.handleMessage` routes a message with a `what` other than 1000. If such a message also reaches `onFailed`, one failure would step the counter back twice. It should step back exactly once. The comment in `onPullUpToRefresh` must now say the counter is moved back. A test should pin down that after a failed pull and after an empty pull, the next pull requests the same page number. It should also check that on page 1 the counter never goes below 1.